When the same background search is started again under the same key, the older, replaced run still writes its own status ("WRITING" or "FINISHED"). That overwrites the newer run's status, so anyone polling sees the wrong progress or an early "FINISHED". A replaced search should leave the status alone and let the newer search report it.

In processResult, each row with execute true puts "WRITING" under statusKey. Each row with execute false puts "FINISHED". After the loop, the non-execute branch deletes dir and puts "FINISHED" again. statusKey is tied to the search key, not to this run's dynaFolderName. So a run that a newer search has replaced still writes into the slot the newer search now owns. The "FINISHED" writes are the worst case, because they can land while the newer search is still running.

I don't want a separate status key per run, because whatever polls the status would have to change too. Instead, the replaced run stops touching the status at all. I'll drop both "FINISHED" writes on the non-execute path but keep dir.delete(). I'll guard the "WRITING" put by checking that cache.retrieve(keyName) still equals dynaFolderName. I'm not sure execute flips the moment the key is taken, so the direct check helps. The replaced run still reads the rest of the result set, but silently, and the javadoc should say so. The test should build two searches on one key and run the older one first, which must leave "STARTED" in place. Then it runs the newer one, which must end "FINISHED" with PFC 3.